The click handler that opens a PDF for preview in the delete-pages screen is confusing to read. It builds an ACTION_VIEW intent that is never used and then reuses the variable, still named "share", to open the in-app viewer. A cast on the margin calculation also adds noise. Clean these up so the code says what it does, and leave the behaviour unchanged.

When the selection is empty and a LinearLayout row is tapped, the handler creates `new Intent(Intent.ACTION_VIEW)` and names it `share`. It then gets a FileProvider URI and stores the file in `SingletonClassApp.getInstance().file`. After that it overwrites `share` with an explicit intent to `ViewPdfActivity`, carrying a "uri_pdf" extra. The first intent is dead, and the name suggests a share action that never happens. I'll drop the unused construction and declare a fresh `intent` at the point where the viewer intent is built. The FileProvider call, the singleton assignment and the extra key stay the same, so ViewPdfActivity receives exactly what it did before. The sibling crop activity has the same pattern and gets the same tidy-up, using the same `intent` name, so the two screens stay consistent.

In the layout setup, `item_margin_pixels` wraps `FileUtils.dpToPx(...)` in an `(int)` cast. This cleanup drops the cast. That compiles only if `dpToPx` returns an int, and I still need to check that before removing it. There is no behaviour change here to test. A quick manual check should confirm that tapping a file with nothing selected still opens the viewer on the right document.